The test helper for long-pressing a home-screen row calls performLongClick() directly on the view. That skips the real touch path, so tests cannot catch a long press that also fires a click and opens a screen. It should press the way a finger does.

Right now longPress walks up the parents to find a target, then calls performLongClick() on it, or on the original view if no target turns up. That runs only the long-click listener. A real user holds a finger down, and the framework's long-press timer fires while the finger is still down. On lift, the view decides whether the press also counts as a click. Calling the method directly can't show a bug where lifting the finger after a long press still triggers the row's click and opens a detail screen.

So I want to send a real press: an ACTION_DOWN, then an ACTION_UP, both at the centre of the view and sharing one down time. After each event I run Robolectric's main looper forward by the long-press timeout plus 100 ms, which lets the posted long-press callback fire before the lift. Then driver.settle() runs as before. The MyComicsTest long-press test should assert that the current activity is still MainActivity before it taps "Ok". That pins down that the long press only asks and opens nothing.